The generator that emits Java code to serialize objects as WDO4JS XMI produces output that fails at runtime in two cases. For a string-like attribute, the generated code calls toString() on the getter result even when it is null, so serialization throws a NullPointerException. For collection and primitive-array fields, the generated call passes a nonexistent field reference where the element name belongs, so the emitted code is wrong. Null attributes should serialize cleanly, and array elements should be labelled with their export name.

Right now, in the quoted-string branch, where `oc == ' '`, the generator writes an attribute whose value is `QuoteDoubleAndEscapeForXML(Obj.<getter>.toString(), true)`. When the getter returns null, the generated code calls toString() on null and throws. The array and collection branches write `Mediator.constructArrayStringAsXMI(Obj.<export>, ...)`. The export name there is meant to be the XML element name, but it gets emitted as a member access on `Obj`. That is probably not a real field, so the generated source either fails to compile or passes the wrong value.

For the null case I plan to emit a conditional inline: `Obj.<getter> == null ? null : Obj.<getter>.toString()`. That passes null through to `QuoteDoubleAndEscapeForXML`. I still need to check that this helper takes a null and yields a sensible attribute value and does not throw. Putting the check in the generated code keeps it local to this one branch, and I don't need a separate null-check block around the `Out.write`. The trade-off is that the getter is called twice. That is fine for plain getters but would matter if a getter had side effects or was costly. For the arrays, I will wrap `fm.getExport()` in escaped quotes so the generated code passes a string literal. This applies to both the Iterator path for collections and the path for true primitive arrays. This assumes export names never contain characters that need escaping inside a Java string literal.

A test should generate code for a class that has a nullable String attribute, a List field and an int[] field. It should then compile the generated code and run it on an instance where the string is null. The run should finish without an exception, and each array element should carry the export name as its tag.